The LoadNewsStateImpl factory does not use the standard dependency-injection types. It implements an unclearly named type, `a_2`, imported from `ab`. Its nine provider fields and the parameters of its constructor and `create` use that same type. Wiring code that works with the standard injection `Factory` and `javax.inject.Provider` types cannot pass providers to it, or treat it as a factory, without going through that odd type.

The factory should implement the standard factory interface and accept standard providers. It should build `LoadNewsStateImpl` exactly as it does today, so that it lines up with its sibling widget factories.

Today `LoadNewsStateImpl_Factory` holds nine final fields for its sources, from `settingsRepoProvider` through `getSamsungNewsProvider`. The constructor assigns them and `create` forwards to the constructor in the same order. Each `get()` calls `.get()` on every field, casts each result to its concrete type (`SettingsRepo`, `WeatherAppWidgetInfo`, `GetNewsWidgetState`, `GetEmptyState`, `GetRestoreState`, `GetErrorState`, `GetSamsungNewsStatus`, `GetFavoriteLocation`, `GetSamsungNews`) and hands them to `newInstance`. Nothing is cached, so every call yields a fresh instance. All of this is expressed in terms of `ab.a_2`. That type serves as both the interface the factory implements and the type of every provider it stores. What `a_2` stands for is unclear from its name, and that is the problem.

The fix is to separate the two roles. The class should implement `dagger.internal.Factory`, and every field, constructor parameter and `create` parameter should become `javax.inject.Provider`. The body of `get()`, the casts, the `newInstance` call and the argument order in `create` stay as they are. The class-level comment already says `get()` never returns a previous instance, and that stays true.

I considered going further and parameterising the providers, for example a provider of `SettingsRepo`. That would let the compiler catch a swapped pair. The constructor comment warns that the nine parameters share one declared type, so a reordering "compiles silently", and the adjacent empty, restore and error sources are the most likely to be mixed up. Still, I keep the raw `Provider` type here. The sibling factories are being moved to the same raw form, and the casts in `get()` assume untyped providers. Typing one factory alone would make it inconsistent and widen the change. Generics are a separate, later step. The comment stays accurate, because the parameters still share one declared type.

The risk in this edit is purely positional. I must not reorder anything while retyping nine fields and eighteen parameters. The constructor, `create` and the casts in `get()` must keep the order settings repo, app widget info, news widget state, empty, restore, error, news status, favorite location, Samsung news. Constructing the factory still only stores references, so no provider is invoked before `get()`. Callers that pass `Factory` instances as sources probably still work, assuming `Factory` extends `Provider` as in Dagger. I should confirm that against the version in use.

The same retyping has to happen in `LoadHomeWidgetImpl_Factory`, which used a `tc.a_2` import for both roles, and in `LoadSmartPageStateImpl_Factory` and `GetFavoriteLocationWidgetImpl_Factory`. The generated component or module code that calls `create` on these factories still needs a look. Anything that builds or stores providers as `a_2` must now supply `javax.inject.Provider` values. Whether `ab.a_2` and `tc.a_2` are the same type, or are used anywhere else, also needs checking before either import can be considered dead.

A test should build the factory through `create` with nine stub providers, each returning a distinct mock of its declared type. It should call `get()` and check that each dependency reached the right slot of `LoadNewsStateImpl`, with particular attention to the empty, restore and error sources. It should call `get()` twice and assert the two results are different instances, and that each provider was invoked once per call. It should also assert that the factory can be assigned to `Factory` and passed where a `Provider` is expected.